SlipKind can only be looked up from an int kind value. Slip data taken in from elsewhere gives its kind as a text data division, such as "11" for cash receipt or "22" for sales. That text cannot be turned into a SlipKind today. It should be, so that such data can be classified without each caller writing its own mapping.

SlipKind already has a static get that takes an int and returns the constant with that value, or null when nothing matches. Callers that read slip data hold a textual data division instead. A two-digit code maps to a kind: 11 is INPUT_CASH_FLOW, 12 is OUTPUT_CASH_FLOW, 13 is TRANSFER, 21 is PURCHASE, 22 is SALES, and both 23 and 24 are EMPLOYEE. A single digit is the kind value itself. I will add a String overload of get rather than change the int one, so current callers stay untouched. It follows the same null-for-unknown contract.

Edge cases are a null input, which returns null, and surrounding spaces, which I trim. A single character goes through get(int) only if it is a digit, so a non-digit never reaches Integer.parseInt and cannot throw. Anything else unknown gives null.

A test should check every two-digit code, that 23 and 24 both map to EMPLOYEE, single digits, padded input, null, and unrecognised values.